The country selection form works, but its code is hard to follow. Fields and parameters have misleading names: the country list is called a history, the constructor flag that sets the mode is called "selectCity", and local variables like "query" or "listdata" hide what they hold. MIDP options are passed as bare numbers such as -2, 1 or 6, and there are leftover variables, a dead default string and needless casts. I want the form and its helper threads to read clearly, using the platform's named constants and names that describe their data, with behaviour left exactly as it is.

Right now CountryForm keeps its list of Country entries in a field called historyItems, even though it is loaded once by loadItems and only ever holds countries. It never holds a history. The constructor takes flags named autoSelect and selectCity. selectCity is copied straight into selectionMode, and autoSelect only decides whether the wait alerts stay up forever. Reading commandAction-style code like itemStateChanged means translating each name in my head. I'll rename historyItems to countries and selectCity to match the selectionMode field it sets. autoSelect becomes beforeStart, because it probably marks the form being shown before the app is fully running. Inside the methods, the variables get names for what they hold. The selected country name becomes countryName instead of query. The "no services" message and its alert become noServicesText and noServicesAlert. The location and plugin list saved before a change become previousCode and previousPlugins.

The other source of noise is the bare integers passed to MIDP APIs. I'll use TextField.ANY for 0, Choice.EXCLUSIVE for 1, and Command.STOP, Command.OK and Command.BACK for 6, 4 and 2. I'll use Alert.FOREVER for every setTimeout(-2). These are the standard MIDP values, so the compiled behaviour does not change. The fully qualified com.nokia.mid.appl.search.SearchController becomes a normal import, and I'll add imports for Alert and Choice.

There is some dead code as well. In populate, selIndex is declared and never read, and selectedCode actually holds a list index, so I'll rename it to selectedIndex. firstTime is really a found marker, so it becomes found, and defaultCountry and defaultCountryName become chinaCode and chinaName, since "460" is special-cased by name. In filterItems, pattern is never used. In the constructor, btnText starts as "Exit", but both branches of the if overwrite it, so that string never shows. I'll declare btnText without a value, since both branches assign it. The (String) casts on LocalizedStrings results serve no purpose. The (String) null in the AlertDialog call might be there to settle an overload choice. Before I drop it, I need to check that AlertDialog has no other constructor that a plain null argument would make ambiguous.

I considered doing only the CountryForm cleanup, but the same names leak into the helper threads. SelectionTask receives the saved country code and plugin list as query and items. It also has its own "-2" timeout and a selectionAlert that is really the no-services alert. CountryChoiceTask holds the country name in a field called query, and the plugin list in a variable called history. Its comment says it waits for the user to dismiss an alert, when it actually waits until waitAlert.isShown(). I'll rename all of these the same way so the form and its threads match. I'll fix that comment too, and give SearchAlert the same constant and naming cleanup while I'm in there.

The risk is a rename that changes meaning, or a missed reference. The constructor signature keeps the same parameter order and types, so callers still compile, but each call site still needs a look to confirm that the second argument really means "before start". getSearchContext keeps its package-private static signature, only the return type is now written with the import, and SelectionTask and CountryChoiceTask depend on it.

Since no behaviour should change, the tests should check that nothing did. The form should still select the saved or device country code on open. It should still list "460" and no other entry named like it, and still filter case-insensitively as the search field changes. The wait and no-services alerts should still stay up indefinitely when they did before, and the exit command should still carry the 156 or 159 label depending on selection mode.